The sale job tests still carry debugging scaffolding left over from chasing flaky waits. Several waits are wrapped in try/catch blocks that print the whole view tree to stdout on failure and then rethrow. There is also a recursive view-dumping helper and some imports that nothing uses any more (the Robolectric looper shadow, Looper, Duration). The effect is noisy, hard-to-read test code and console spam whenever a wait times out. The tests should read as plain waits and assertions again. What they check, and how they fail, should not change.

Right now a handful of the sale job tests wrap their `waitUntil` calls in a one-line try/catch. It catches `AssertionError`, calls `dump` on an activity's decor view with an empty indent, and rethrows. This happens for the product list and "张三" wait after the beta confirm button, the first-input wait in `ShipmentDetailsActivity`, the `tv_prd_num_pre` wait in the pre-sale flow, and the `iv_order_remove` wait at the end of the order reopen flow. `dump` walks the view hierarchy recursively. For each view it prints the class name, the resource entry name when the id is positive, the visibility, and the text for `TextView`s. This was clearly added to see why these waits were timing out, and it now just adds clutter.

The fix is to strip this back out. Each wrapped wait becomes a bare `waitUntil` call with exactly the same lambda condition. The `dump` helper goes too. Since the catch blocks always rethrow the same `AssertionError`, the pass/fail behaviour of every test stays the same. The only thing lost is the stdout tree print. I'm not replacing it with a softer form, such as logging through the `java.util.logging.Handler` the file already imports, or keeping `dump` around uncalled. An unused helper is just dead code that will rot, and if someone needs the tree again it's a few lines to rewrite locally.

With `dump` gone I need to check which imports it was keeping alive. `TextView` stays, because the sale-number assertion casts to it. `ViewGroup` and `View` are probably still used by `shown`, `firstInput` and the label helpers, so I'll leave them and let the compiler say otherwise. The static `shadowOf` import, `android.os.Looper` and `java.time.Duration` look like leftovers from earlier attempts to drive the main looper by hand. Nothing remaining in the file seems to reference them, so they go. Idling presumably goes through `idle()` and `waitUntil` in `JobTestBase` now, but I'll confirm by compiling rather than assume. If something does still use `shadowOf` or `Duration`, the build will tell me immediately.

One edge case is the lambdas themselves. Two of them call `shown(...)` or `firstInput(...)` twice: once for the null check and once for the dereference. That is unchanged. It was already safe under the try/catch and stays that way, since the second call happens only after the first returned non-null. Any race there would surface as an NPE either way, and the catch only handled `AssertionError`.

No other files need to change. `dump` was a package-private static on this test class, and nothing outside it should depend on a debugging helper. I'll still grep the test sources for `SaleJobTest.dump` to make sure. Removing the method leaves a stray blank line between the popup label helper and `firstInput`, which I'll tolerate or tidy.

For verification, the whole `SaleJobTest` class should still pass unchanged: the beta confirm flow with stock dropping to 10 and the sale number reading "3", the shipment detail entry, the pre-sale issued quantity, and reopening an order by its number. A timed-out wait should still fail with the same `AssertionError` from `waitUntil`. There are no new tests to write, because the behaviour under test is identical. The check is simply that compilation succeeds without the removed imports and that the suite's results match what they were before.